The hand-written Moshi adapters for the feed media types, such as the one for ValbeRexContentVO.LocationUIData, rely on a separate helper, MoshiUtil in a moshiutil package, for their null and missing-property errors and for the default-constructor marker. That helper duplicates what Moshi already provides, and it ties these adapters to an extra piece of code outside the library. The adapters should depend only on Moshi, so that no separate helper needs to be kept in step with the Moshi version. Parsing behaviour, including which fields are required and what errors are raised, must not change.

The location adapter reads nine JSON fields. For each non-null field it throws MoshiUtil.unexpectedNull when the JSON value is null. After the object ends it throws MoshiUtil.missingProperty for any required field that never appeared: id, locationName, locationPictureUrl, detailsAddress, lat and lng. When some defaulted fields are absent, it falls back to the synthetic LocationUIData constructor, and that lookup ends with MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. Those three members are the only things this file takes from the helper. Every use goes through the one moshiutil import.

The need is that the helper is not Moshi. It mirrors Moshi's own com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same roles. Keeping a parallel copy means another dependency to carry, and it can drift from the library's behaviour. Pointing the adapters at Moshi's Util removes that. The call sites keep their shape, because only the qualifier changes.

I considered two other routes. I could keep the helper, or I could give each adapter small private functions that build JsonDataException messages itself. Local helpers would spread near-identical error text across many files. They would also still need a way to reach the constructor-marker class, which really does belong to the library. Moshi's internal Util is what its own code generator emits for this purpose. The cost is that it is an internal API, so I need to confirm that the Moshi version in the build exposes these three members with matching signatures: two strings and a JsonReader for the error builders, and a class for the marker. Kotlin's throw needs the result to be a Throwable, so the return type matters too.

The parsing logic itself stays as it is. The fast path still compares the mask against 0xFFFFFFE3, where url, thumbUrl and fileName have all been read and the File parameter at index 1 keeps its default. On that path the regular constructor is used, and missing required fields still throw. A missing lat or lng still throws rather than becoming 0.0. The slow path still passes null for File, passes the mask, and passes a trailing null for the marker argument. The only behavioural risk is if the helper's exception messages differed from Moshi's. Anything that matches on message text probably deserves a look.

This is not a one-file edit. The GIF adapter and the LocationDataVO adapter for BasePostCreateData need the same swap, and there are probably other adapters with the same pattern. I'll search the project for any remaining moshiutil or MoshiUtil reference. Once none remain, the build dependency on that helper can likely go, though I should check whether anything else uses it first.

Tests should cover a complete LocationUIData JSON that round-trips through the regular constructor, and a JSON missing url, thumb_url or file_name that goes through the synthetic constructor and gets the defaults. That second case checks that the marker class resolves and getDeclaredConstructor succeeds. Tests should also assert that an explicit null for id throws a JsonDataException naming id. They should assert the same for a missing lat on both the fast and slow paths. Running the same checks against the GIF and LocationDataVO adapters would show that the whole family behaves as before.